The lottery card screen and several related dialogs and activities refer to layouts, view ids, colours, drawables, strings, dimensions and styles by raw integer literals such as 2130903128 and 2131427559. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because the values shift but the literals do not. I want these screens to use the generated symbolic resource references instead, so the code is readable and stays correct across resource changes. Behaviour should stay exactly as it is today.

Right now the lottery card activity builds its UI from hard-coded integers. For the award grid, the callback inflates layout 2130903128. It finds the title TextView at 2131427573, sets its text to the "奖品" string and applies text colour 2131296579. It finds the LotteryCardGridView at 2131427574 and then appends the result to the container at 2131427559. The post card path does the same per package. Before the package grids it adds a header inflated from 2130903130, whose text view at 2131427577 gets a background 2131296387 and text colour 2131296769. getLayoutId returns 2130903125. The logic itself is fine. The problem is that every one of these numbers is an opaque index into the generated R table.

Those indices are not stable. When anyone adds or removes a resource, aapt renumbers things, and a literal like 2131427574 can end up naming a different view or nothing at all. Nothing catches this at compile time. findViewById would return null or the wrong widget, and the casts to LinearLayout, TextView or LotteryCardGridView would fail only at runtime. So the file is both hard to read and fragile.

The fix is to import com.vallenix.android.s.R and use the symbolic constants. For the layouts that means view_lottery_card_grid, view_lottery_card_header and activity_lottery_card. For the ids it means lottery_card_grid_title, lottery_card_grid, lottery_card_header_text and lottery_card_container. For the colours it means section_cell_title, lottery_card_header_bg and lottery_card_header_text. I considered pulling the literals into named private constants inside the class. That would improve readability, but the values would still be frozen numbers that drift from the real table, so it fixes the wrong half of the problem. Using R lets the compiler check that each resource exists and keeps the values in sync automatically. Other code in this area already uses this style: LotteryCardDialog uses R.id.lottery_dialog_cardContainer, and SchoolSettingActivity uses R.id.location_network. So this is consistent with the rest of the project.

The main risk is mapping a literal to the wrong name. Each number has to resolve to the resource it pointed at in the current R table, and I need to check that rather than guess from context. The header is a good example. 2131296387 goes through applyBackground and 2131296769 through applyTextColor, and both are in the colour range. I need to confirm that the names I pick really are those two colours, and that the drawable and colour helpers receive the same kind of id as before. The container id appears three times and the grid layout twice. Every occurrence has to use the same symbol, so all the grids still land in the same parent in the same order.

The same cleanup belongs in the neighbouring classes. In UnansweredDialog that covers the @InjectView ids, its inflated layout and its theme drawables and colours. In LotteryCardDialog it covers the button backgrounds, the dialog style, the layout, dimensions, drawables and colour. In SchoolSettingActivity it covers the location strings, the activity layout and the list header and footer layouts. Any of those files that lack an R import will need one. Other screens probably carry literals too and still need a look. The layout XML files and resource names must actually exist under these names. Otherwise the build fails, which is exactly the kind of early error I want.

For verification, the build compiling already proves every referenced resource exists. A test of the activity should then pin down the behaviour. It should check that the award grid and each package grid inflate with the correct titles and sit inside lottery_card_container in order: the award grid when awards are present, then the header, then one grid per package in array order. It should also check that theming still reaches the title and header views, and that getLayoutId returns the activity_lottery_card layout.